The canvas compare painting keeps a local `base` that only aliases `img`. A reader has to check that the two always mean the same image, and nothing is gained by having both. Alongside similar cleanups elsewhere, I want this painting code to use `img` directly. The result must look exactly the same. The hold-original, split and slide modes must keep their current size checks, crop regions and divider drawing, and the plain draw must not change. The point is less indirection when someone later edits the compare rendering.

Right now the paint routine sets `BufferedImage base = img;` right after the interpolation hint is chosen. Every later use reads `base`: the `sameWidth` and `hasOrig` checks against `original`, the split mode's source rectangles, the slide mode's full draw and clamped crop of the original, and the fallback draw. `base` is never reassigned, so it is only a second name for `img`. The comment on the text-object code after the compare branches says "preview state" (基于预览态), which makes it easy to misread `base` as some other image. That confusion is the real problem. Nothing is broken.

I'll remove the alias and use `img` at each place `base` appears. An alternative is to keep the local and give it a clearer name. But a second variable that always points to the same buffer keeps the same question alive for the next reader, so using the existing name directly is cleaner. Other files get the same kind of tidy-up. The checkbox and button UIs drop redundant casts, the slider UI drops an unused `bottom`, the PPM decoder drops a `data` alias for `rest`, and the main frame builds `compareBtn` directly instead of casting the result of `bar.add`.

The edge cases are the ones that already exist, and they must stay as they are. `hasOrig` still needs both width and height to match before HOLD draws `original`. SPLIT and SLIDE still compare only width, as the comment says, so an original of different height is still sampled using `img.getHeight()`. In SLIDE, `srcW` is still clamped with `Math.min` against `img.getWidth()` and only drawn when positive. When `original` is null, `sameWidth` is false and the code falls through to the plain draw. I'm not changing any of these behaviours.

Nothing outside this method should depend on `base`, because it is a local. A quick compile would confirm that no other use remains. For tests, a rendering check makes sense. Paint a canvas with a known `img` and `original` in each compare mode (off, split, slide and held HOLD), plus one case with a height mismatch. Compare the output pixels against what the code produces today; they should be identical.